Screens that show the generic error popup call it with different, inconsistent argument names: retryClick/cancelClick here, and other names elsewhere. Every call site should use one set of named parameters for retry, cancel, cancelability and the error. That way callers read the same everywhere and compile against the shared dialog helper.

In this sign-up fragment, two error branches hide loadingProgress and call DialogUtils.showGenericErrorPopup. They pass requireActivity(), then retryClick (which just references viewModel!!.loginObserver), then an empty cancelClick, then positional true and it.fetchError(). Other screens name the same parameters differently: posRetryOnClickListener, tryAgainListener, successBtnClickCallback, onPositiveClicked and so on. The helper is now being settled on retryListener, cancelListener, isCancelable and exception, so the old names here will probably stop compiling.

Here I only need to rename the two lambda arguments to retryListener and cancelListener. I'll leave the trailing true and it.fetchError() positional. That works because the named arguments are already in the helper's parameter order, so the positional ones that follow still line up with isCancelable and exception. The behaviour stays the same. The retry lambda still only reads loginObserver rather than re-firing a request, which is worth a separate look but is out of scope here. A build of every call site is the real check. A UI test could confirm the popup still appears on error with the cancel button dismissing it.